The contacts complication provider, like the sysui event classes around it, calls its non-null checks through a project-local helper class, `KotlinIntrinsics`. The goal is for these checks to use the standard Kotlin runtime intrinsics instead. The call sites should read the same as the rest of the codebase, and the behaviour on a null value should stay the same.

In `ContactsComplicationProviderService`, building the default complication first creates an `Icon` from `R.drawable.vd_add_contact_24` and takes `ImageType.PHOTO`. It then fetches the default text string. Each of these three values goes through `KotlinIntrinsics.checkNotNull` with a label ("image", "type", "text") before `ViewUtils2.createPendingAction` runs. The helper lives in the `unnamed` package, so these calls depend on a local class instead of the real library. The related event classes already move to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am making the same swap here.

The change itself is small. I import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.KotlinIntrinsics` import, and point the three calls at `Intrinsics.checkNotNull` with the same labels. I still need to confirm that the two-argument `checkNotNull(Object, String)` overload exists in the Kotlin stdlib version on the classpath, and that it throws the same kind of exception on null as the local helper did. A test should build the default complication and check that it still comes back with the add-contact icon and the default text. If any remaining code still references `KotlinIntrinsics`, that code will probably need the same treatment before the local class can go away.